Label printing fails when the final entry in the list of entities is null, which is the case when some label cells are meant to stay empty. The data provider should be taken from a real entity, so that sheets with trailing blank cells still print.

Right now LabelTemplatePrinter builds one LabelTemplateDataProvider from entities.get(entities.size() - 1) and reuses it for every cell, on the assumption that all entities are of the same kind. If the list ends with null entries, for example blank cells padding out a sheet, newDataProviderForEntity is handed null. It probably cannot pick a provider type from that and fails or returns nothing usable. The provider only has to stand for the kind of entity, so any non-null entity will do.

I'll walk backwards from the end and stop at the first non-null entry. That keeps today's behaviour whenever the last entity is present and skips only trailing nulls. I prefer this to filtering the list because cell positions must not move. If every entry is null, sample stays null and the call behaves as it does now. That case probably still needs a look. A test should print a list whose last elements are null and check that no failure occurs and that the non-null cells are filled.